When switching tabs or loading pages quickly in the Q&A list, a late reply from an earlier request can overwrite or mix into the current list. A failed load also leaves the pull indicators spinning and skips that page. Only current results should show, and failed pages should retry.

Today the `BaseObserver` for the Q&A list request applies every `QAListBean` it receives. It calls `initRefreshStatus`, clears `rowsBeans` when `mPageNo` is 1, appends the rows and pushes them to `qaAdapter`. It never checks whether the request still matches the activity's current `mPageNo`, `type` and `id`. So a slow reply for an old tab or page can land in the wrong list. There is also no `onError` override. `mXRefreshView` is left mid-refresh or mid-load-more. And `mPageNo`, which is probably already bumped before load-more, stays advanced, so the failed page is never asked for again.

I compare the request's own `pageNo`, `type` and `id` with the fields and ignore the reply if they differ. On error, when the request is still the current one, I step `mPageNo` back if it is above 1, stop both refresh states, then defer to `super.onError`. Stale errors are left alone so they don't disturb a newer request. Tests should cover a stale success being dropped, a page-2 failure reverting to page 1, and a page-1 failure keeping `mPageNo` at 1.